The Koin module that builds the view models still passes the app instance under the named argument `application`. The view models now take it as `context`, as SplashViewModel already does, so the module no longer compiles. The module needs to match the new constructors so the app builds and each screen gets its view model again.

Today the Koin module creates MainViewModel, SplashViewModel, GameViewModel and GameOverViewModel with `viewModel { … }`. Each is given `application = androidApplication()` and `repository = get()`. SplashViewModel now declares its first parameter as `context: Application` and hands it to BaseViewModel. The other three are probably being renamed the same way, but I still need to check each one. Because the module uses named arguments, a renamed parameter means a compile error here, not a silent mix-up of arguments.

The smallest fix is to rename the named argument to `context` at all four call sites. I will keep `androidApplication()` as the value, since the parameter type is still Application. I could drop the names and pass the arguments by position, but the names keep the call sites clear and let the compiler catch any mismatch. I also need to confirm that BaseViewModel's own parameter names agree. A build, plus a Koin module check test that resolves each view model, should pin this down.